The decoration company test stops at the company's detail page. Nothing checks that a user can recommend a client to that company and reach the success page. The form's area and kind fields each open a separate single-choice screen, and the test helpers have no way to choose an option there and return the result to the form.

The Ui test helpers can already find the activity a screen started, open it, tap shown text, and long-press. They have no step for a screen that hands off to SingleSelectActivity and waits for its result. In Robolectric, finishing the select activity does not deliver anything back on its own. The caller's onActivityResult only runs if the result is passed to it explicitly. Then the main looper has to be idled so the form can update.

I'll add one helper, pick. It finds the started SingleSelectActivity intent, opens that activity, taps the option text, feeds the result code and intent back through shadowOf(from).receiveResult, and idles the main looper. The alternative is building a fake result intent by hand. That would skip SingleSelectActivity's own handling, so the test would not show that tapping a real option works. DecorateTest can then walk the full recommendation form: area "90-120㎡", kind "全包", adviser invitation, submit. At the end it asserts that Tuijian_zxSucceedActivity is started.